The mappers that take the first item of a list still call an in-house CollectionUtils helper for firstOrNull, toList and take. The standard Kotlin collection library already provides these. The same "first or null" behaviour should come from that standard library across all affected files, so the project stops depending on a duplicate helper.

BannerResponseMapper casts the incoming object to Mdata$LocalBatchedExtensionResponse and takes the first Extension from getExtensionList() with CollectionUtils.firstOrNull. If that item exists and getEntityExtensions() is non-null, it takes the first EntityExtension the same way. Otherwise extension is null. The plan is to point both calls at kotlin.collections.CollectionsKt.firstOrNull and add that import. The method is named the same and should also return null for an empty list, so the null checks and fallbacks stay as they are. One thing still needs a look: getEntityExtensions() returns an IndexedListView, and the Kotlin overload I expect to resolve is the Iterable or List one. If that type doesn't fit, the call won't compile.

The same swap applies in the other mappers and functions, including the take and toList calls in ContentAlternativesMapper. Once nothing references CollectionUtils, it can probably go. A test should cover three cases. An empty extension list should produce the error or null path. A null entity-extension list should do the same. A populated list should make the mapper use only the first element.